The Parcelable wrapper for the monthly product config's Feature, and its sibling wrappers, call the parceler helpers through short names whose meaning is unclear: `a_2`, `b_2`, `e`, plus single-letter methods such as `a`, `b` and `c` that mean different things depending on their arguments. Nobody can tell from reading whether a call reserves, registers, looks up or reflects into a field. I want these wrappers to use the library's descriptive class and method names, with identical parcel layout and behaviour. That way the write/read pairing the comments insist on can actually be checked by eye.

Today the Feature wrapper writes an int identity and then, for a first-seen instance, the four int fields `mNonChangeLayoutApplySafeArea`, `mFlexText`, `rotate` and `logicType`, in that order. `read` mirrors this. If the identity is already known it either throws the instance-loop `ParcelerRuntimeException` (when the slot is only reserved) or returns the cached object. Otherwise it reserves a key, builds a `Feature`, registers it under the reservation, sets the four fields in the same order, and registers it again under the read identity. The logic is sound. The problem is that every step goes through `a_2`, `b_2` and `e`, and I cannot verify the ordering the class comments warn about when I cannot tell what each call does.

The real trap is overloading. On the identity map, `a(feature)` hands out a new id, `a(identity)` tests membership, `a()` reserves, and `a(key, feature)` stores. `b(feature)` looks up an id while `b(identity)` asks whether a slot is reserved. On the reflection helper, a four-argument `a` both reads a field (type, owner class, instance, name) and writes one (owner class, instance, name, value). I plan to map each one by its argument shape:
- `getKey` and `put(object)` for the object-keyed calls.
- `containsKey`, `isReserved`, `get`, `reserve` and `put(key, object)` for the int-keyed ones.
- `InjectionUtil.getField` and `setField` for the reflection calls.
- `ParcelWrapper` for the implemented interface.

A wrong mapping would still compile in places, for example `put` versus `get` on the map, so I check each call against the surrounding logic rather than by name alone.

I could leave the short names in place and just add comments, or write a thin local adapter with readable names. Comments drift from the code, though, and an adapter adds a layer whose only job is renaming. The library's descriptive names already express the intent. Using them directly means the wrappers read like ordinary parceler-style wrappers and need no explanation of the helpers.

This cannot stay local to one file. `write` and `read` take the identity map as a parameter, and the parent `CommonMonthlyProductConfig$$Parcelable` passes its map straight into `CommonMonthlyProductConfig$Feature$$Parcelable.write`, and into the `InternalControl` wrapper as well. The Banner and NoThanks wrappers share the same pattern. Every wrapper in this family therefore has to switch types together or the calls between them stop compiling. The remaining wrappers that share the map type still need a look so none is left on the old names.

Some things stay as they are. The parcel layout does not change, and neither does the order of the four fields. The `-1` check for an unseen instance and the loop exception text, including its existing spelling, also stay. The two-phase registration in `read`, first under the reservation and then under the read identity, is kept exactly. It is what lets a nested back-reference resolve while the object is still being filled in. Reordering it would turn legitimate cycles into the loop exception.

A test should round-trip a `Feature` with four distinct values, so a swapped field (say `rotate` landing in `logicType`) shows up. It should also parcel a config that reaches the same `Feature` instance twice and confirm that the read side returns one shared object. Finally, it should confirm that the parent config still round-trips `mFreeProductId`, `mFreeProductName` and the nested wrappers unchanged.